In `DiagramNotes.getNumberOfLinesInNotes`, the `LineBreakMeasurer` local is declared as null and then assigned on the very next line. That redundant step is noise and gets flagged by static analysis. The method should read cleanly, with the variable initialized where it is declared, and behave exactly as it does now.

Right now the method declares `lineBreakMeasurer`, sets it to null, and immediately overwrites it with the result of `getLineBreakMeasurer(g2, maxWidth, analyzedNotes)`. The null is never read, so the assignment is a dead store. It only makes a reader wonder whether some path relies on the null. Nothing sits between the two statements, so merging them into one declaration changes neither the value nor the order of calls. The loop that calls `nextLayout((float) maxWidth)` up to `maxLines` times stays untouched.

`layout` has a similar null initializer and is assigned inside the `if` condition in the loop body. `currentLinesCount` is set to 0 twice, once at declaration and again in the `for` header. I'm leaving both alone to keep this change narrow, though they might be worth tidying later. No other code needs to change. Because behaviour is identical, any existing test on line counting should still pass as it does today.